When a product variant is marked as a favourite, the confirmation snackbar and the favourite bookkeeping go through the product-list-specific helpers. That ties the callback to one fragment type. Other product list screens should show the snackbar under their own view and record the favourite the same way.

Today VariantFavouriteCallback, on a successful add-to-collection response, sets the variant as favourite and shows the black snackbar. It anchors the snackbar with ProductListFragment.getRootView(tapListener.fragment) and then calls incrementCollectionCount on the fragment. Both assume one specific fragment shape. Fragments such as EntityProductListFragment are probably being moved onto a shared base class, which makes that assumption a problem. The simplest general anchor is the fragment's own getView(). I also want a fragment-level addFavourite(variantId) that each product list implements, instead of poking a counter directly.

getView() can return null if the response arrives after the view has been destroyed. I need to check how Methods.showFavouriteBlackSnackbar handles a null anchor. addFavourite has to exist on whatever type tapListener.fragment is, and wherever incrementCollectionCount was defined needs to be looked at. A test should show that a successful favourite marks the variant, shows the snackbar on the fragment's view, and calls addFavourite with the variant id.